Variables that hold a ProfileModel carry misleading names. ChangePinScreen exposes its profile as a public field called `pinManager`, and SearchService keeps the account profile in a local called `accountManager`. Both names suggest a manager or service object rather than a single user profile. Readers and callers such as ProfileEditScreen should see names that match the type. Behaviour must not change.

In ChangePinScreen the public field `pinManager` holds a ProfileModel. The screen calls checkPassword on it, both in the live check on the current PIN field and in validatePins. On success it calls setPassword, then writes getId() and getPassword() into profileListManager.profileKeys. Nothing on it manages PINs. It is the profile whose PIN is being changed, so I'm renaming the field to `profile`. I'm keeping it public and the same type, because ProfileEditScreen assigns it directly after constructing the screen. I'm not adding a constructor parameter or a setter: that would widen the change beyond naming. I'm also updating the inline comment that mentions pinManager, so it still describes the ordering where the password is set before the map entry is written.

What else has to change: ProfileEditScreen's assignment `pinScreen.pinManager = profileModel` becomes `pinScreen.profile`. Any other writer of that field probably needs a search to be sure. For consistency, the `accountManager` local in SearchService's onResult, which holds BackendProxy's accountInfo, gets the same name. Its null guard and the getLevels call keep the same logic. No test should need new assertions, since the logic is untouched. Existing PIN-change and search-filter tests simply need to compile and pass with the renamed field.